In the trending list's item-click handler, and in the other ad listeners like it, there is leftover noise. An unused local reads the fragment's default mode, and the random ad index carries a pointless "+ 0". These make the ad-selection code harder to read and review. Tidy it so that the behaviour stays exactly the same.

In onItemClick, the first statement stores FragmentTrending_F.DEFAULT_MODE in a local i2 that nothing reads. Further down, the custom ad index comes from RandomUtil.nextInRange(AppData.customAdItems.size() - 1, 0, 1, random) plus zero. Adding zero changes nothing, so the same index still feeds the icon, app name, description, big image and install button. I'm dropping both. The only thing to check is that reading DEFAULT_MODE causes no side effect I'd lose. If it's a plain static constant or field, removing the read is fine. If touching it triggers class initialisation that something depends on, that's worth a quick look, but it probably doesn't matter.

The same pattern appears in the home, favorite, banner, category and download listeners, so I'm cleaning them all together to keep them uniform rather than fixing one. A test only needs to pin the unchanged behaviour: with a non-empty customAdItems, every field of the interstitial comes from the single chosen index, and the ad counter logic still runs as before.